Tapping the like control on a show in the list crashes the app when that show has no star data attached. Liking should never crash. The like request should still be sent, and the list should simply skip updating the like state and count when star data is missing.

Right now toggleLeftLike and toggleRightLike call ShowRepository.getInstance().toggleLike with the item's id and local flag. Then they immediately dereference item.getStar() to flip islike and read the count. There is an item.getStar() != null check, but it comes after the flip and the count read, so it protects nothing. A show whose star is null throws a NullPointerException the moment the user taps like.

I'll put an early return right after the repository call in both methods, when getStar() is null. The toggle request still goes out, and only the local star mutation and view update are skipped. The later null check becomes redundant, but leaving it is harmless. I'm not creating a default star object here, because inventing a count of zero could show a wrong number. A test should tap like on left and right items with a null star and check there is no crash and toggleLike is still called, and also check that items with a star still flip state and change the count.